The code that returns the camera animation to zero gives its spring spec the local name "jermWord", which says nothing about what the value is. Other files get the same kind of renaming. Rename it so it reads as what it is, without changing any behavior.

In branch 21 of CameraSuspendLambda, the argument is cast to InteropCallbackRepository and its second element is read as an Animatable of Float. A spring is then built with stiffness 400 and visibility threshold 0.5 and stored in a local called jermWord. The animation runs toward 0 with that spec and a DispatchLambda(20) block. The name jermWord tells a reader nothing. It is the only unclear identifier in this branch, and the value is plainly a spring animation spec, so springSpec fits.

I am renaming only the local and its one use in the animateTo call. The spring's parameters, the target value, the block and the cast stay exactly as they are. Inlining the spring call would also remove the odd name, but the call is already long and a named spec is easier to read. Since the variable is local, nothing outside this branch needs to change. A test, if one exists, should still find the Animatable settling at 0 with the same spring.